DivImageVisitor carries a getTranscodeClasses method that copies the image library's transcoder-class lookup. Nothing in the project calls it, and it ties the class to that library's internal TranscoderRegistry type. Dead code like this makes the file harder to read and keeps an import on library internals. The class should keep only what it actually uses, with its image-visiting behaviour unchanged.

Right now getTranscodeClasses is a @Synchronized method. If the target is assignable from the source, it returns a list holding only the target. Otherwise it walks imageDataList and casts each item to TranscoderRegistry.Entry. It collects each entry's toClass, without duplicates and in list order, when fromClass accepts the source and the target accepts toClass. That is library logic sitting in a visitor for Div images, and I find no caller for it. The unchecked cast over imageDataList is unclear in this context, so keeping the method would only carry risk.

I'm removing the method and the TranscoderRegistry import, and leaving a short comment saying the lookup was cut as unused. I'm not moving it into a helper or rewriting it, because nothing needs it. Other files are getting the same cleanup of dead library copies. imageDataList itself stays, since other code in the class may still read it, and that needs a check. There is nothing new to test. The existing visit and cookie-join behaviour should build and pass as before, and a project-wide search for getTranscodeClasses should come up empty.